During system extraction, a component-in-system instance reference is judged included or excluded by a prototype path that holds only its target component. Its intermediate context components are ignored. For nested compositions this gives the wrong inclusion decision. The check should use the reference's full path, context components followed by the target component.

The include rule for MIComponentInSystemInstanceRef builds a collection of MISwComponentPrototypeARRef. It sizes the collection as getContextComponent().size() + 1 but then adds only getTargetComponent(). It passes that collection to isRefIncluded with the context composition and a null context component. So isRefIncluded walks from the context composition straight to the target prototype. For a component nested under intermediate prototypes, that path does not exist or points at the wrong thing, and the reference is probably mis-included or dropped. The capacity hint suggests the context components were always meant to be in the path.

The fix is to add all context components first, in their given order, and then the target. That keeps the ordering from the composition down to the target. I keep the null context argument, since the comment says the type comparison is skipped and the check runs on the path from the context composition. I also update the comment. When there are no context components, behaviour is the same as now. A test should check that a ref with one or more context components is included only when the full nested path exists in the extracted ECU.